Coupon items show the wrong state depending on the coupon's status. A coupon whose status is "F" does not reliably get the expired text and icon. A "W" coupon may not show its layout. The description visibility that depends on "not F" can be wrong too. Status checks should compare the status text's value, so items display correctly whatever string instance the data provides.

In CouponItemBinding5, couponItemDataStatus is compared against "F" and "W" with == and !=. In Java that compares references, not contents. A status string from parsed data or the network is usually a different instance from the literal, so the check fails even when the text matches. The results are serious. couponItemStatusIsE and expiredIconVisible stay false for expired coupons, so bit 0x400 (D-day text) is set instead of 0x800. layoutVisible is false for "W" outside the shop tab. couponItemStatusNotIsE is true even for "F", which sets 0x20000 wrongly.

I will switch each check to value comparison, with the literal as receiver: "F".equals(...) and "W".equals(...). That way a null status simply reads as "not F" and "not W" rather than throwing. I'm not using Objects.equals or interning, because the literal-first form is the smallest change. The dirty-flag logic around these checks stays as it is. A test should feed freshly constructed "F" and "W" strings, and null. It should then assert the expired-icon visibility, which of the expired or D-day texts appears, and the layout visibility.